Several activities keep their request handlers in fields with numbered names such as handler3, handler5 and handler8. These names say nothing about which request each one serves, and that makes the code hard to follow. Each handler should be named for the response it processes.

In MagazineActivity the field handler5 holds a MagazineHandler. It is passed to requestGet twice: once for the first magazine load, and again from the listView pull-to-refresh listener. The number carries no meaning, so a reader has to open the handler class to learn what it handles. The same pattern repeats in the comment, comment list, info list and e-ticket activities. I'll rename each field after what it handles, for example magazineHandler here. I'm renaming rather than restructuring how handlers are created or passed, because the numbered names are the only problem and the behaviour is fine as it is.

This is a pure rename of a private field. The URL, the loading message and the handler class all stay exactly as they are. Both references in onCreate have to change together, the refresh lambda included, or the code won't compile. The other activities get the same treatment, and I still need to check for any other uses of these fields. The only test needed is a compile plus the existing load and refresh paths. Nothing observable should change.